The car information wizard's shared helpers and base classes are moving to idiomatic Kotlin, with properties in place of Java-style getter and setter functions. The car-details step (brand, model, colour, capacity) still calls the old accessor functions for the step-number key and the passenger car-type id. It also still sets the fragment's root view and the view model's callback through setter methods, so it will not build once those functions are gone. This step should build and behave as it does today: same hints, same step number handed to the licence screen, same callback wiring.

Right now DCarColorModelBrandFragment imports getStepNumberExtra and getOrderCarPassengersCar_type_id as functions and calls them. It passes the inflated root to setRootView and hands its callBack to the view model through setCallBack. The definitions behind these are becoming Kotlin properties: a top-level step-number key and passenger type id, a rootView property on BaseFragment, and a callBack property on DCarColorModelBrandViewModel. A top-level Kotlin property gets no getX function that Kotlin callers can use, so the old imports stop resolving. The fix is to read and assign the properties directly. I could keep thin wrapper functions with the old names so call sites don't have to change, but that leaves two ways to reach the same value, and the rest of the wizard is moving to property access anyway.

Behaviour must not move. The passenger check still compares the selected car type's car_type_id with the passenger id, ignoring case. The safe call on getSelectedCarType() stays, so a missing type still drops through to the weight-unit branches. The bundle for UploadCarLicenseFragment still carries 5 under the same key. The view model still gets its callback right after it is created and bound, before the visibility listener is registered. DCarInformationInterface stays a Java interface, so calls like callBack.getSelectedCarType() and callBack.getCarWeightUnit() remain ordinary method calls.

Other call sites need the same change. UploadCarLicenseFragment, which reads the step number, and DDocumentDetailsFragment, which imports the file and lookup helpers, probably do. The remaining users of setRootView or setCallBack still need a check. At minimum the module has to compile. Beyond that, a test should show that the licence screen gets step 5 under the step-number key, and that the seat-count hint appears only when the selected type matches the passenger id.